The XML indenter's command-line entry point ignores its arguments and only ever formats a built-in sample string. I want to pass it the path of an XML file and get that file printed back indented, one tag per line. That would make the tool useful on real documents.

Right now main builds a bare XmlIndenter and calls format, so it always works on the hard-coded xml field, a fragment of a w:style element. A constructor that takes the XML text already exists, so the simplest route is for main to read the file named by the first argument and hand its contents to that constructor. Reading the whole file with Files.readAllBytes and decoding as UTF-8 fits, because WordML and similar input is usually UTF-8. I don't want to rely on the platform charset. If no argument is given, main should keep falling back to the sample, and I'll update the field's comment to say so. I'll declare IOException on main rather than catch it, so a missing file fails loudly.

A test should write a small one-line file such as a nested a, b and c structure and run main on its path while capturing System.out. It should then assert the exact output: each tag on its own line, tab-indented by depth, with the trailing blank line. Line separators need to be normalised so the test passes on any platform.